Choosing a filter from the collage's filter strip should filter every photo in the collage and refill the grid on the main thread. Today the all-images blur task's main-thread hand-off doesn't match how the sibling tasks do it, and callers have no way to launch it with a chosen filter.

Right now `blurAllImagesTask` finishes by calling `withContext(Dispatchers.Main, ShotGridFillCoroutine(results, activity))`. This passes a coroutine object as the context-switch body and builds it with two arguments. The sibling tasks (single blur, rotate, save) are moving to a different form. They open a plain lambda on Main and call the body's `invoke(this, null)`, and the body takes an extra continuation argument set to null. `ShotGridFillCoroutine` probably takes that third argument too, so I'll do the same here. I'm not going to give it a two-argument overload, because keeping every task uniform is simpler.

The filter chip (`MultiClickListener` key 3) also needs something it can launch. It should hold the activity and the filter and run `blurAllImagesTask` as a `suspend (CoroutineScope) -> Unit` body, following the pattern used for the single-blur and rotate wrappers. Its continuation argument goes unused. The caller's launch site and the constructor of `ShotGridFillCoroutine` still need a look.

A test should check two things: one filter tap filters all photos, and the grid fill runs exactly once, on the main thread.